Several Robolectric tests get at the telephony service in the same wordy way. They call phone.app.getSystemService(Context.TELEPHONY_SERVICE) and cast the result to TelephonyManager. The tests affected are the mmap lookup tests, the serving cell test and the base station table test. Each one repeats this cast just to shadow the network operator or the cell info. The tests should be able to ask the test phone for its TelephonyManager directly. That makes them shorter and keeps the lookup in one place.

Right now every test that fakes the radio state does the lookup by hand. It takes the Application from phone.app, asks for Context.TELEPHONY_SERVICE, casts to TelephonyManager, and then passes that to shadowOf to set the network operator, the operator name or all cell info. The same line appears in MmapLookupTest, ServingCellTest and BaseStationTableTest. MmapLookupTest and BaseStationTableTest import android.content.Context only for this lookup. The Phone test helper already wraps launching, waiting and reading lines. A telephony() method on Phone that returns the TelephonyManager fits that role. It is better than a static helper in each test class, and better than keeping the cast, because all three suites already hold a Phone.

Behaviour must not change. telephony() has to return the same service instance the app sees, so that shadowed values still reach the code under test. I'll add telephony() to Phone and replace the casts in all three tests. Then I'll drop the Context import from MmapLookupTest and BaseStationTableTest. ServingCellTest may still use Context elsewhere, so I'll leave its imports unless the compiler shows the import is unused. No new test is needed. The existing assertions already check that shadowed operator and cell data flow through, for example the LTE line starting "LTE  51." on line 8.